The UI code has several overlapping container types: ContentPanel, DisplayGroup, SnapGroup, Panel, Widget, Node and Component. They come from different packages and all do the same job of holding child elements. The screens, including the credits screen, should share one container type so the scene graph is consistent and easier to maintain.

The credits screen builds its scrolling text inside a ContentPanel. It places the panel at GameState.game.getHeight() so the text starts just below the visible area and enters from the bottom edge. Elsewhere the same role is filled by DisplayGroup, SnapGroup, Panel, Widget, Node, Component and a couple of Group classes from other packages. There is no functional reason for that spread. I'm folding all of them into app.ui.Group, so here I only need to retype the creditsPanel field, change its construction and update the import. The positioning logic and scrollLimit stay as they are.

This only works if app.ui.Group offers every call the screen makes on creditsPanel, such as setY and add. I still need to check that against the rest of this class. Overrides that returned Component, like setWidth and setHeight in ScaledActor, now return Group, so covariant return types elsewhere need a look too. A good test checks that the credits panel still starts at the screen height and scrolls up to scrollLimit.